The info detail screen shows the article body, but its attachments and reader feedback never appear. Once the content has loaded, nothing reads the attachment list from the response and nothing asks the server for that item's feedback. Users should see both. The same gap exists on the open-government detail screen, and it should be fixed there too.

Right now the detail-content branch of refreshUI in WebInfoDetailView builds the HTML from the infocontent CDATA and loads it into the WebView, and then it stops. There is already a later branch keyed on getFeedBackListTaskId, but nothing ever starts that request. So that branch probably never runs, and attList is never filled from the AttachFiles section. The fix is to do this right after the WebView load, while bs is still at hand. I parse AttachFiles into attList with XMLUtil.DomAnalysisCommon and AttachModel. Then I start a GetFeedBackListTask and store the id it returns in getFeedBackListTaskId, so the existing branch picks up the result.

For parameters I start from getPassMap(), which probably supplies url, namespace and ValidateData. I add InfoGuid from InfoID and CategoryGuid from the intent extra. That extra can be absent, so the task must send an empty element rather than fail. XXGKDetailView needs the same edit. A test should check that the feedback request goes out after the content loads, that its result reaches the feedback branch, that attachments are parsed, and that a missing CategoryGuid still works.